The persisted list still relies on the old logging and type helpers that the rest of the storage code is moving away from. Its dirty flag is also private, so other code cannot get the list saved, for example after changing an element in place.

PersistedList builds its List<T> adapter lazily from TypeUtils.newParameterizedType(List::class.java, elementType). When stored JSON fails to parse, it logs with Log.e("Utils", e) and falls back to an empty mutable list. The map collections in the store are moving to moshi's own Types and to Logger.error, so I am switching this file to the same calls and keeping the "Utils" tag. Leaving one class on the old helpers would keep them alive for no reason. I still need to confirm that Logger.error accepts a bare tag and throwable. The store code already calls it that way, so it probably does.

markDirty only sets dirty and fires the store-wide save trigger, so any other dirty collection in the same store also gets written on that save. Making it public lets outside code request that save without having to reassign the whole list.

A test should check three things. Malformed stored JSON should still give an empty list. A list should survive a save and a reload unchanged. An outside call to markDirty should lead to a write on the next debounced save.